When a reader chapter fails to load, the reader's content section shows only the pages and sheets in a plain box. The error never appears, so there is no retry and no route to downloads, and the user is stuck. The reader should show its load error the way the other screens do: with a retry and a way to the downloads.

Today ReaderScaffold.ContentSection opens a restart group, uses ComposeComponentsKt.box to place the modifier (or the default x1.o_2.b when it is null), invokes the content lambda in the box scope, and registers a restart. It reads neither the view model's error nor the callbacks, so a failed load has nowhere to surface. The screens' own ContentSection in app.screens2.ScreenComposablesKt already handles this: it shows the error with a retry wired to the callbacks' onEnabledChanged and a downloads action wired to onStart. I would rather delegate to it with the same arguments than rebuild that error UI here. That keeps one implementation of the error UI and keeps this public name stable for its callers.

Delegation needs casts. The modifier becomes x1.r_2 and the fourth argument becomes Boolean. A null fourth argument casts fine and probably still falls to that function's default through the defaults mask. I still need to check that its restart and null-modifier handling match what this code did. ReaderViewModel.refresh also has to clear errorState, so a newly loaded chapter does not keep showing the old error. A test should pin down that a load error shows retry and downloads, that each fires the right callback, and that refresh clears the error.